The Javadoc in the wallet balance card class is written in Chinese. That makes it hard to read for contributors who don't read Chinese and doesn't match the English used elsewhere. The comments should be in English and keep their meaning: balance in fen, shown in yuan, null shown as zero.

WalletInfoView is a LinearLayout that shows a title and a balance. setWalletInfo takes an Integer balance in fen. It treats null as 0, passes the int value to TextUtils.getFloatPrice, and prefixes the result with "￥". Only the class Javadoc and the @param note are in Chinese, and both carry real facts: the unit is fen, the display is in yuan, and null means zero. I translate them rather than deleting them so that a caller still knows not to pass yuan.

Behaviour stays the same. The null check, the formatting call and the currency prefix are untouched, so no test needs to change. If one exists, it should still check that null shows as 0 and that a fen value comes out formatted as yuan. No other files are translated alongside this one. Any remaining Chinese comments in the project probably still need a pass to keep things consistent.